The field and method names in TabManager mislead readers. The field holding the content area that paginations attach to is called `tabContainer`, and the field holding the tab bar that tab views are added to is called plain `container`, so the two are easy to confuse. The helper `hideAll()` actually calls `onShow()` on every tab, which is the opposite of what its name says. Please rename these so the names match what each one holds or does. Behavior must not change; the goal is code that can be read without tracing every use.

TabManager keeps two ViewGroups that `init` receives as `tabBarContainer` and `contentContainer`, but it stores them under other names. `init` puts the tab bar into a field called `container`, and `addTab` adds each `tab.getContainer()` there. It puts the content area into `tabContainer`, which `clearContainer` empties and which `restoreTab` and the selection path pass to `getPagination().attachTo(...)`. The name `tabContainer` suggests the tab bar, yet it holds the content area. Then there is `hideAll()`, which loops over every entry and calls `tab.onShow()`. The comment in the selection path says outright that onShow runs on every tab so AvatarTab reloads even while it is not current. So the method name contradicts both its body and the comment beside where it is called.

I'll rename the fields to match the `init` parameters, `tabBarContainer` and `contentContainer`. Because the parameters now shadow those fields, `init` has to assign through `this.`. I'll rename `hideAll` to `showAllTabs`. I considered renaming the `init` parameters to fit the old fields instead, but the parameters are already the clearer names, and they are what callers see. I'm also leaving `clearContainer` as it is. It is private and always refers to the content area, so it is less misleading.

Every use has to move together. That means `restoreTab`, `init`, `addTab` (including its comment about init running first, which should now say `tabBarContainer`), the selection path, `clearContainer`, `destroy`, and the method definition. `destroy` still nulls both fields, so the null-before-init and null-after-destroy behavior stays the same. Both fields and `hideAll` are private, so no other file should break. Still, a quick search for reflective or string-based access is worth doing before I call it done.

No logic changes, so a test should confirm behavior is the same as before. After `init`, `addTab` should put each tab view into the tab-bar group. Selecting a tab, or calling `restoreTab`, should call `onShow` on every tab, empty the content group, and attach the selected pagination to that group. After `destroy`, calling `addTab` should still fail the same way as before, because `tabBarContainer` is null.